Several shared fields on the AppHelper singleton have names that say nothing about what they hold. For example, bonusDay actually stores the chips lost in the last game, and isStepActive actually marks a private table. The fields should get names that match their real meaning so game, lobby and billing code and their tests can be read without tracing every use.

Today the names on AppHelper do not match their use. PlayScreen2 stores the negated chip result in bonusDay and reads the variant from leaderboardRank. It also keeps the result JSON in label, the opponent avatar URIs in suffix and prefix, and the private-table flag in isStepActive. isDialogShowing means a game result is waiting. isDialogOpen seems to mean a tutorial round, and stringList holds billing prices. In this test, collect() sets bonusDay to -7 and checks that collecting the daily bonus leaves it alone. That reads as if it were about the bonus day, when it really guards the last game's chip loss.

I'll rename each field to say what it holds: chipsLost, gameVariant, roundResultJson, firstOpponentAvatar, secondOpponentAvatar, isPrivateTable, isGameResultPending, isTutorialRound and prices. I rename rather than add comments, because the misleading names leak into every caller. Every writer and reader has to move together: PlayScreen2, BillingHelper, and the Lobby, GameTable and Tutorial tests. The other readers, such as the dashboard and the result screens, still need a look. The tests should keep asserting the same values under the new names, so behaviour stays pinned down.